In the approval list, a row whose record has no createTime can show the date left over from whatever record that row displayed earlier. Such rows should show a blank date so no item appears with another item's date.

The binding method in ApprovalAdapter fills the templateName view and, only when formDetail.createTime is non-empty, parses it as epoch milliseconds and formats it as yyyy.MM.dd into the date view. When createTime is empty, nothing touches the date view. The comment even states that the date view is left unchanged. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous record's date text. This is a classic recycling bug. Any view that is set conditionally has to be reset on the other path.

The fix is an else branch that sets the date view to an empty string through the same setTextOrEmpty helper, so it is handled the same way as the other text views. I also update the comment. Hiding the view is another option, but that would probably change the row layout, and clearing the text is enough. A non-numeric createTime still throws from Long.valueOf. That is outside this task. A test should bind a record that has a createTime and then rebind the same holder with an empty one, and check that the date text is empty.